On the company real-name information screen, tapping submit waits for a location fix before sending the photos. If location fails, nothing happens and nothing is shown, so the user is stuck without knowing why. They should be told that location failed and that they can check the location permission and try again.

Right now the submit click handler ends by calling startLoc(null). Only the locSuccess override goes on to call submit(), and the locFail override in this activity has an empty body. So when a fix can't be obtained, the error string is dropped and the screen looks dead. The comment above startLoc even says that location failure sends no message. I'll fill in locFail with a short toast through ToastUtil.showShort(mContext, ...) telling the user that location failed and to check the permission before retrying. I'll also update that comment so it matches the new behaviour.

I'm not submitting anyway without a location, because the flow clearly treats a fix as required. I'm also not surfacing the raw err text, since a fixed, readable hint is more useful to the user. Tapping submit again already calls startLoc again, so retrying needs no extra state. A test should force locFail and check that the toast appears and that submit() is not called.